Several web panel classes set `ClassString = "Attribute"` and `StyleString = ""` twice in a row right before each `gx_html_textarea` call. In `wp_selecionaentrega_impl` this happens before the Titulo and Destino textareas. The repeated assignments do nothing and clutter the rendering code. Remove them without changing the rendered HTML.

Before the Titulo textarea, the code sets `ClassString` to "Attribute" and `StyleString` to the empty string. It then sets both to the same values again and calls `GxWebStd.gx_html_textarea`. The Destino textarea has the same doubled pair. Neither variable is read between the two assignments, so the second one just overwrites the first with an identical value. One pair is enough.

For Titulo, I keep the pair directly after the `TempTags` line. For Destino, I keep the pair next to the call. Either choice produces the same output, since nothing between them uses those variables. This is a pure cleanup: the arguments passed to the textarea calls, the `TempTags` string, the "250"/"254" values and the table markup stay exactly as they are.

The same doubled pattern appears in other panels, such as `wp_executamenufiscal_impl`, `wp_contacorrente_impl` and `caixageneral_impl`, and gets the same treatment there. Any other generated classes probably still need a look for leftover duplicates. There is no behaviour to test beyond checking that each page renders identical textarea markup, class and style, and that the project still compiles.